The business-profile screens cannot yet do three things users need. They cannot show an outlet picker that lists each business with its outlets. They cannot list the user's own businesses. They cannot make a chosen business the session's default profile. Several account calls, including the PIN change, rename, cancel and setup-form submissions, also return untyped results, so every caller has to cast and guess what comes back. The account API should offer these operations with concrete response types, so the business view model can load the lists and switch the default business reliably.

The account interface returns `Single<*>` from `changePin`, `renameAccount`, `cancelAccount`, the long setup-form method ending in `country`, and the one ending in `status`, `branchId` and `remarks`. Callers get no compile-time idea of the payload. The view model I want to extend cannot map results to list states without casting at each call site. The interface also has no way to ask for businesses together with their outlets. It has no business-list or default-profile call expressed in business terms, only `changePin` and `observeAccounts`.

I will narrow those return types to the concrete response models. `changePin` and the remarks submission return `DefaultBusinessProfileResponse`, the setup form returns `ChangeBusinessNameResponse`, rename returns `BusinessProfileResponse` and cancel returns `UpdateBusinessLogoResponse`. These narrowings need checking against the types the implementations really produce.

For the new operations, only the outlets-with-business listing needs a new network call. That one becomes an abstract `observeOutletsWithBusiness` returning a `PaginatedResponse<BusinessProfileResponse>`, and `MerchantRemoteRepository` implements it with a signed request. The rest can be default methods that reuse existing calls, so implementers need no change:
- `setDefaultBusinessProfile` forwards the profile id to `changePin`, since that is the selection `changePin` sends.
- `loadProfile` goes through `setDefaultBusinessProfile`.
- `loadBusinessList` casts `observeAccounts()` to a list of `BusinessProfileSummary`.

That cast is unchecked. If `observeAccounts` emits a different element type, the failure only appears where the items are used, so its emitted type needs a look.

The abstract method forces every other `AccountApi` implementation, including test fakes, to implement it. Any override still declaring `Single<*>` for the narrowed methods also has to be updated. `BusinessViewModel` then builds outlet-picker rows through `HeaderItemsMapper`, turns the business list into `Item` rows, and reports the default-profile result with the item's position. A null `businessProfileId` is sent as an empty string, and a null `position` becomes 0.

Tests should pin down several things. `setDefaultBusinessProfile` and `loadProfile` must pass the id through to `changePin` unchanged. `loadBusinessList` must emit what `observeAccounts` delivers. `getBusiness` must produce `ListState.Empty` when there are no rows and `ListState.Results` otherwise. A network error while listing businesses must give `NoConnection`, not `Error`.